The view-binding classes for several screens, including the payment state screen, call a mix of lookup helpers. Some have descriptive names; others are single letters (`a`, `d`, and in places `c`) whose meaning is unclear at the call site. A reader can't tell whether a call finds a view, casts one, or both, and the same screen uses both styles. I want every binding class to use the descriptive helper names throughout, with behaviour unchanged: the same required lookups, the same error descriptions and the same debounced click handlers. Bindings should then read clearly and be easier to maintain when layout IDs change.

`PaymentStateActivity_ViewBinding` wires its fields in the constructor. For clickable views it first calls `Utils.findRequiredView` with the source, the ID and a description string. It keeps the result in a `view...` field, such as `viewBackToGarrotecStroke` or `viewRetry`, and attaches a `DebouncingOnClickListener` that calls the target's handler. Between those two steps, though, the returned view is typed through `Utils.a(view, id, description, type)`. Every plain field, such as `countryPick`, `tvDescription`, the three Lottie animations, `tvRetryNow` and `bottomLayout`, goes through `Utils.d(source, id, description, type)`.

The problem is readability and consistency rather than behaviour. Within one constructor, `findRequiredView` sits next to `a` and `d`, and nothing in those letters says what they do. From the argument shapes, `d` takes the root view and a class, so it probably finds a required child and casts it. `a` takes an already-found view and a class, so it probably only casts. The other binding classes have the same mix: `TransitionPopup`, `ScorePopupWindow` and `CelebrationActivity`, plus `DownloadRemoteUpdateActivity`, which also uses `c` where the others use `findRequiredView`. I want the names to carry that meaning.

I'll use `Utils.findRequiredViewAsType` in place of `d` and `Utils.castView` in place of `a`. In the download screen, `c` becomes `Utils.findRequiredView`, since its call shape matches the existing one. I still need to check that `Utils` really provides the two new methods with these exact signatures: (View, int, String, Class<T>) returning T. I also need to check that they behave the same as `d` and `a`, meaning they throw on a missing view and on a wrong type, and build their messages from the same description string. If they differ, for example if one allows null or words its exception differently, this stops being a pure rename. Another option would be to drop the helpers and call `findViewById` with a direct cast. That would lose the descriptive error messages the description strings exist to feed, so I prefer the helper names.

The rename must touch nothing else. The description strings stay exactly as they are, including the combined "field ... and method ..." wording on clickable views. The stored `view...` fields and the unbind logic that detaches listeners stay the same. Odd ID choices stay as well, such as `R.id.animation_succ` for `animationSuccess`, `coil.base.R.id.title` in the celebration screen, and the mismatched IDs the `TransitionPopup` comment warns about. Only the method names change.

Other binding classes follow the same pattern, and I need to sweep every file that still calls `Utils.a`, `Utils.c` or `Utils.d`, not just the ones I've opened. After that, a search for those single-letter calls should come back empty. If nothing still uses the short helpers, they could later be removed, but that needs its own check for other callers.

Tests should confirm that behaviour holds. Each binding should still populate every field with the right type when inflated against its real layout. Removing a required view, or giving it the wrong type, should still fail with a message that contains the field description. Clicking the payment screen's `retry_layout`, its three buttons and the other clickable views should still reach the expected handler once per quick double tap. Unbinding should still clear the fields and listeners.